Snapbox promo codes misbehave in two ways. Their formatted expiry string can come out wrong when several threads set expiry dates at once, because the date formatter is shared across threads. Sorting is also broken: codes with different maximum savings are ordered by expiry date instead of by savings, and a code without an expiry date fails the sort. Codes should sort by maximum savings first, then by expiry date, with codes that have no expiry date placed last. The expiry string must be correct on every thread.

Right now the class holds one static `SimpleDateFormat` ("dd MMM, yyyy"), and both `setExpDate` and `setExpiryDate` call `format` on it. `SimpleDateFormat` keeps mutable calendar state, so concurrent callers can corrupt each other's output. `compareTo` has its condition inverted. When `maxSavings` is equal it returns the difference, which is 0. When they differ it falls through to `expDate.compareTo`. So savings are never the primary key, and a null `expDate` on either side throws a NullPointerException.

For the formatter, I'll make it a `ThreadLocal<SimpleDateFormat>` built with `withInitial`. That keeps the same pattern and the same `format(Date)` call shape, so the fields stay `Date` and `String`. I prefer it to a `synchronized` block, which would serialise all formatting. I also prefer it to switching to `DateTimeFormatter`, which would mean converting each `Date` to a zoned temporal and choosing a zone. I'll update the Javadoc on the field so it stops saying one instance is shared.

For ordering, I'll flip the test to `!=`, so unequal savings return the difference. Equal savings then fall to a `Comparator.nullsLast(naturalOrder())` comparison on `expDate`, so open-ended codes sort after dated ones and two nulls compare equal. This needs a `java.util.Comparator` import.

A test should sort a mix of codes and pin the exact order. It should include two codes with the same savings and different dates, one with no date, and one with lower savings. It should also run several threads, each with its own reference formatter, setting many dates on a code and checking `getExpiryDate` matches every time.